The checkout payment widgets (address change, payment-mode selector, loyalty points banner, pay-now button and the payment method rows) size their padding, spacers, corner radii, elevation and font sizes by passing bare integer resource IDs to dimensionResource and CommonMethods.fontDimensionResource. These numbers are assigned at build time and shift whenever resources change, so the layout can silently pick up the wrong size or crash when an ID stops existing. Every such call should refer to the intended dimension by name, so the screen keeps the same look and the compiler catches missing resources.

The composables in this file already use named references for colours, strings and drawables (R.color.primary, R.string.change_payment_mode, R.drawable.ic_radio_circle_check). Dimensions are the odd one out. Calls like dimensionResource(2131165195) or CommonMethods.fontDimensionResource(2131165244) pass raw integers that stand for entries in the generated R class. The build tool assigns those integers and makes no promise to keep them. Adding or removing one dimen, or adding a library that brings its own dimens, can move every value after it. A literal that meant a 10sdp corner radius could then resolve to some other dimen, or to nothing, which throws Resources.NotFoundException at composition time. Nothing in the source tells a reader what size was meant either.

The fix is to swap each literal for its symbolic name under R.dimen. Because R is already imported here for colours, no import change is needed. Going by the current ID assignment, 2131165195 is _10sdp, 2131165860 is _8sdp, 2131165267 is _16sdp, 2131165427 is _2sdp, 2131165793 is _5sdp, 2131165671 is _4sdp and 2131165305 is _1sdp. For fonts, 2131165244 is _14ssp, 2131165220 is _12ssp, 2131165196 is _10ssp and 2131165883 is _9ssp. The less common ones are _25sdp, _9sdp, _48sdp, _200sdp, _15ssp, _13ssp, _14sdp, _24sdp, _11ssp, _8ssp and _18sdp, and each one gets looked up individually.

I could replace the lookups with plain dp and sp literals instead, such as 10.dp. That would drop the per-screen-size scaling the sdp/ssp dimens provide, and it would change the look on tablets and small phones. I could also resolve by name at runtime through getIdentifier, but that keeps failures at runtime and is slower. Named R.dimen references keep the existing visual behaviour exactly and make a missing resource a compile error, so that is the approach.

The main trap is that sdp and ssp entries with the same number sit next to each other in the ID space. 2131165195 is _10sdp and 2131165196 is _10ssp, and the pairs 2131165860/2131165861 and 2131165882/2131165883 work the same way. A slip of one picks the wrong family. The sizes would look nearly identical on a default font scale but would diverge when the user enlarges system text. I need to check each mapping against the current R table rather than guess from the pattern. Where a value flows into fontDimensionResource it should normally be an ssp dimen. Where it drives padding, size, elevation or shape it should be sdp. The literal 2131165794 elsewhere in the codebase sits right after _5sdp, so its mapping needs a careful look too.

This file is not the only one affected. The PDP screens, the confirm button widget and the address list use the same numeric pattern, and they should be converted in the same pass. Otherwise the next resource change breaks those screens even if this one is fixed. After converting, I will search the project for any remaining dimensionResource or fontDimensionResource call whose argument is a number literal.

For verification, a screenshot or layout comparison of the payment sheet, loyalty banner and pay-now button before and after should show no pixel change. That confirms each name maps to the value the literal resolved to. A lint or grep check in CI that rejects numeric literals passed to these two functions would keep the pattern from coming back.